When a user signs in with e-mail and password on the auth screen and the screen closes, the Smart Lock screen should open with the email and password they signed in with, so Smart Lock can offer to save them. That way the next sign-in does not need manual typing. We also need a test that pins this behaviour.

The view model already keeps the credentials of the last e-mail sign-in attempt in a smartLockData field, but AuthActivity has no way to reach them. Nothing hands them to SmartLockActivity when the screen leaves. So I expose them through a getter on AuthViewModel and override finish() in AuthActivity. I hook finish() because every exit path ends there, including the handler leaving through the router. In finish(), SmartLockActivity should start only when the view model exists, the data has credentials, and AppSession reports the user signed in. A failed attempt or a back-out then offers nothing. I clear the data after starting so that a second finish() call cannot offer it twice. The router provider currently creates a new router on each request. The view model attaches one instance and the handler leaves through another, so I scope it with DoubleCheck so both share a single router for the screen.

The test creates an account, signs in through the email fragment with remember-me checked, and idles until the activity is finishing. It then asserts that the next started intent targets SmartLockActivity and carries "email" and "password" extras equal to what was typed. The extra key names probably come from SmartLockActivity.createIntent, and I still need to check that.